The reservation code-validation screen imports the error handler under the alias ErrorPresenter. A reader cannot tell from a call site which class is really used, and grepping for ErrorHandler misses it. The screen should refer to the class by its real name, ErrorHandler, with no change in behaviour.

ReservationValidateCodeActivity imports fh.ErrorHandler as ErrorPresenter and calls it in two places. One is ErrorPresenter.showError on the resend error path, which is followed by an analytics event. The other is ErrorPresenter.show inside the consume block on success. The alias adds no meaning, and other activities import fh.ErrorHandler under its own name. Searches and reviews therefore miss the call sites in this file. The same cleanup is going on elsewhere, with the HeaderInsetsHandler alias ConstraintSetHelper and the ZonedDateTime alias DateTime.

I'll drop the alias and use ErrorHandler at both call sites. I won't rename the class to match the alias, because the class is fh.ErrorHandler and other files already import it by that name. I should check that nothing else in the file defines or imports another ErrorHandler. Behaviour stays the same, so a compile plus the existing resend-error and success-dialog flows are enough to check it.